Screen-size lookups across the app go through the oddly named `ScreenUtils2` helper in lib_utils. Callers should use `DisplayUtils` in its place. Nothing else should change: same width and height values, and no change in seek-gesture, dialog sizing or sheet-height behaviour.

In VideoPlayFragment the drag-to-seek handler works out how far to move the seekbar. It divides the horizontal drag distance (event.x minus downX) by the screen width from `ScreenUtils2.getScreenWidth(requireContext())`, scales that by a quarter of the seekbar max, and adds it to the starting progress. Other call sites lean on the same helper for width and height: dialog window widths at 84%, sheet heights, the image resize in PlateImageAdapter, and the values the JS bridge passes to web pages.

The fix is a plain rename at each call site. Only the import and the qualifier change, and the arguments stay the same, so the seek arithmetic and every percentage stay as they are. I still need to confirm that `DisplayUtils.getScreenWidth` and `getScreenHeight` take a Context, return an Int, and measure the screen the same way. If one counts the full display and the other the usable area, the seek sensitivity and sheet heights would shift without any error. Every remaining `ScreenUtils2` reference has to move over, or the build breaks once the old class is gone. A test should check that a known drag distance gives the same progress as before.